If you leave a 冒泡 screen while its request is still in flight, the app stops. This happens when you back out of a post's detail screen while a comment (J22) or the deletion of your own post (J24) is being sent. It also happens when you leave the add screen while a new post (J20) is being sent. The request completes on the server, but the app crashes when the answer arrives for a screen that no longer exists. Leaving early should be harmless: the app should keep running, and the comment, deletion or post should still go through.

MaoPaoDetail sends comments and deletions with AsyncTasks, and MaoPaoAdd sends new posts the same way. Each task's onPostExecute goes straight to work on the fragment. It re-enables commentButton, calls hideLoading, or shows the server's "msg". If the user backs out before the response arrives, the fragment is already detached by the time onPostExecute runs. Anything that needs the activity or context then fails and takes the app down. TaobaoGoodDetail's delete task has the same shape and the same problem.

The fix I'm choosing is an early return at the top of each onPostExecute when getActivity() is null. The request has already been sent and the server has done its work, so the only thing left is feedback that nobody is there to see. I could cancel the tasks in onDestroy, but that doesn't stop a request already in flight. Cancelling is also more code, and it still needs the same check in case the task finishes in between. The null check is four small edits: two tasks in MaoPaoDetail, one in MaoPaoAdd, one in TaobaoGoodDetail. A side effect is that the user gets no confirmation after leaving early. That is acceptable, because they chose to leave.

The test has to reproduce the exact timing. In MaopaoTest I'll wrap the backend handlers for leaveMessageController/creat.do, maoPaoController/delet.do and maoPaoController/creat.do. Each wrapper records that the request arrived, then blocks on a Semaphore for up to ten seconds before handing off to the real handler. A small helper waits until the request count reaches the expected number, backs out of the screen to the feed, and then releases the semaphore. That way the answer always lands after the fragment is gone.

The test runs one scenario per case: comment and leave, delete (negative button on the confirm dialog) and leave, post and leave. After each, it waits for the backend to reflect the change. The comment and new post must appear, and the deleted post must be gone. It finishes with settle() so any late crash still surfaces. CampusTest gets a matching case for the taobao deletion, using latches.